The chozo ghost's spine column does not stack evenly. Its smallest, 3-wide box overlaps the 4-wide box beneath it instead of following the 2-unit steps the other boxes use, so the top of the spine looks wrong in game.

In the `spines_r1` part of `torso`, the boxes step by 2 units in y. The 6-wide box sits at 7.5, the 5-wide at 9.5 and the 4-wide at 11.5. The 3-wide box, though, starts at 12.5. With a height of 2, the 4-wide box spans 11.5 to 13.5, so the 3-wide box buries half of its height inside it. That breaks the even stepping the comment describes and gives a stubby, merged tip. Starting it at 13.5 follows the same rule as its neighbours: it sits flush on the 4-wide box with no overlap and no gap.

I am only moving the y origin. Its x and z origin, its 3×2×3 size and its texture offset (72, 5) stay as they are, so the UV mapping is unaffected. Rebuilding any other box or changing the shared rotation would be more than this bug needs. The fix is best checked visually in game. A check could also confirm that each box's y origin is 2 more than the one below it.